Screens across the app drive their state view with bare integers passed to setViewState: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. Readers have to remember or look up what each number means, and comments exist only to explain them. The order details screen and the similar screens should name these states so the intent is obvious and typos are harder to make.

In the order details activity, the network check in the retry path calls stateView.setViewState(4) when offline. The pageStatus collector maps PageStatus.Success to 0, Loading to 3, and every other status to 1. Some of the comments next to these calls exist only to decode the numbers. The anchor center, demand, user info and both noble rank screens use the same scheme, and the noble rank fragments also use 2 for Empty. I'll swap every literal for a named constant on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING, VIEW_STATE_NO_NETWORK) and import it in each file. I'm not adding a new enum or a wrapper around PageStatus, because setViewState still takes an Int and that keeps the change purely mechanical.

The mapping must stay exact, and the constants have to equal the old values, so I still need to check their definitions in MultiStateView. Nothing should change in behaviour, including the inline checks like isNetworkAvailable ? LOADING : NO_NETWORK in the demand, user info and NobleRankFragment3 screens. The comments that describe the codes are now redundant and should probably be trimmed or reworded afterwards. A test, if any, should pin down that each PageStatus still produces the same displayed state, and that offline retry shows the no-network view.